PaperImageBlock.findFile returns a stale path when a search finds nothing. foundPath carries over between calls, so a later search for a missing file returns the earlier hit. A search with no match should return an empty string. Callers can then tell that the file was not found.

Right now findFile keeps its result in the foundPath field. It walks the directory depth-first with listFiles and recurses into subdirectories. A hit sets foundPath. Nothing ever clears it, though, so a search with no match just hands back whatever an earlier search left there. The recursion already guards against this inside one search: it accepts a nested result only if result.endsWith(suffix). Across separate top-level calls there is no such guard.

The simplest fix is to reset foundPath to "" at the start of every findFile call. That also covers the nested calls. A nested call only happens while the loop is still looking, and the loop sets foundPath on a match, so the reset does not throw away a real hit. The loop probably stops at that point, but the early-exit lines still need a look to confirm it. With the reset in place, the endsWith check in the loop now tells a real match apart from the "" that a folder with no match returns. I'll update the doc comment and that inline comment to match. Callers that depend on the old carry-over need a look.

A test should call findFile once with a suffix that exists and then with one that does not, and expect "" the second time. It should also cover a path that does not exist or is not a directory, where listFiles returns null and the search is skipped. That case should return "" too.